In the games carousel, the selected planet tile keeps growing each time it is rebound. A rebind happens while scrolling or when the adapter refreshes. The selected tile should always show at one enlarged size, 70 pixels larger than the default on each side.

In onBindViewHolder of Adap_Games, when posi equals the position, the code adds 70 to the current height and width of iv_Image's layout params. Those params belong to the holder and persist across binds. So rebinding the same selected holder adds another 70 each time. A 200-pixel side becomes 270, then 340, and so on. The adapter already keeps the default size in imag_height and imag_width. I'll set the size from those defaults plus 70 rather than incrementing, so the result is the same however often the tile is rebound. I still need to check that the else branch restores the default size, so a recycled holder that was once enlarged shrinks back.

A test should build the Games screen, read the selected tile's image width, and call bindViewHolder again on the same holder at position 0. The width should not change.